The error list adapter for the track-import error dialog should build its rows through the standard fragment API that the other import and picker dialogs use. Right now it reaches its dialog through short, unclear accessors and asks the letterbox for its scale under a name that does not match the other dialogs. That leaves it out of step with the code around it and probably keeps it from building. Each row should still show a bold white title and a grey format name, each scaled for the current orientation.

Today `createRow` makes the row's `LinearLayout` and both `AutoResizeTextView`s with `dialog.e()` as the context. It reads the orientation from `dialog.v().getConfiguration()` and passes `dialog.letterBox.getScale(...)` as the scale for the base sizes 32 and 20. `bindItem` also passes `dialog.e()` to `RbmImportActivity.getFormatName`. It is unclear what `e()` and `v()` mean. In context they act as the activity and the resources. `ImportErrorDialog`, `ImportResultDialog` and `BeatPickerDialog` are moving to `getActivity()`, `getResources()`, `getArguments()` and `setArguments()`. `ImportResultDialog` is moving to asking the letterbox for `getScaleRatio`. So this adapter is probably the one holdout, and it will not line up with the dialog it renders for.

The fix is to follow the fragment API directly: `getActivity()` for every context, `getResources().getConfiguration().orientation` for the orientation, and `letterBox.getScaleRatio` for the scale. I could add small helper getters on the dialog, but that would hide the same calls behind yet another name. The sibling dialogs call the framework methods directly, so I do the same. I leave the text colours, bold typeface, single-line ellipsizing and the leading-space indent alone. I keep `setScaledTextSize` as the call. Whether `AutoResizeTextView` really offers it under that name still needs a look, because `ImportResultDialog` calls `setTextSizeScaled`.

One edge case stays: the comment notes that `letterBox` must be set before any row is created. `ImportErrorDialog` leaves it null when the argument is missing, and this change does not guard against that. `getActivity()` can also be null if rows are built after the dialog detaches. A test should check that a row builds once the dialog is attached with a letterbox, that the texts pick up the orientation's scale ratio, and that the secondary text shows the format name for `data.index`.